The comment list duplicates entries when it is loaded again, for example after a refresh: earlier comments stay in the list and the new ones are appended after them. Paging also drifts, so later "load more" requests fetch the wrong page. After a reload, the list should show the first page exactly once, and paging should continue correctly from page 2.

Today, when the first page of comments arrives in DynComment, itemVoList is appended to itemVoLinklist and a new DynCommentAdapter is built on that list. Nothing empties itemVoLinklist first, so a second initial load stacks the fresh first page on top of whatever was already there. In the branch that handles the first page, the code also runs footcurrPage++, which increments whatever counter the previous session left behind instead of resetting it. After a reload, the next footer request skips ahead and asks for the wrong page.

I clear itemVoLinklist right before the addAll. I keep the same list instance rather than creating a new one because the adapter and possibly other code hold onto it. In that first-page branch I set footcurrPage to 2 outright, since the page that follows the first is always page 2, no matter how far paging went before. The onFootNodata call still reads the first item's getCount, and it only runs when the list is non-empty. Another look is still needed at the other cases, such as case 3, to confirm their footcurrPage++ is correct for appending further pages. A test should load, reload, and check that the list size equals one page and that the next request asks for page 2.